The tools screen no longer fits the shared fragment and binding setup the rest of the app now uses. Its binding factory still uses the old method name, so the base class never calls it. It also refers to form and search binding fields that have been renamed. And its permission result flow goes through a private contract and launcher instead of the standard AndroidX result API. The screen should build and show its views the same way sibling fragments do, reach the right label and search views, and get permission results back through the standard API.

Right now `ToolsFragment` overrides `inflateBinding(LayoutInflater, ViewGroup)`. The sibling fragments (`MainFragment`, `RatingFragment`, `RatingDialog`, the new `PdfViewerFragment`) all override `createBinding` and return an AndroidX `ViewBinding`. The base class contract has probably settled on that name, so the old override is either a stray method or fails to compile against `BaseFragment`. Renaming it to `createBinding` and keeping the `ViewBinding` return type brings it into line. The inflate body can stay as it is.

The permission launcher is registered with a `LauncherContract` from a custom `contracts` package and typed as a custom `result.ActivityResultLauncher`. I want the real `androidx.activity.result` types instead. The obvious alternative is to keep the private contract and only fix the imports. I'd rather not, because the fragment's `registerForActivityResult` is the AndroidX one, and mixing types invites mismatches. The contract that fits is `ActivityResultContracts.StartIntentSenderForResult`, and this choice has consequences. Its input is an `IntentSenderRequest` and its output is an `ActivityResult`. So the declared type of `permissionLauncher` must become `ActivityResultLauncher<IntentSenderRequest>`. `ActivityResultHandler` (built here with mode 7) has to implement AndroidX `ActivityResultCallback<ActivityResult>`. Every call to `permissionLauncher.launch(...)` has to pass an `IntentSenderRequest`, not whatever the old contract took. Those call sites and the handler still need a look. The registration also has to stay in `setupViews`, which presumably runs before the fragment reaches STARTED, or AndroidX will throw on registration.

The binding field names have shifted as well. `FormLayoutBinding` now exposes the text view I set `R.string.a5` on as `message`, not `label`. The clickable container in `itemSearch` that gets the `DebouncedClickListener` is now `progressView`, not `searchContainer`. I'm only renaming the references here; the cast to `LinearLayout` and the listener stay the same. The cast is only safe if `progressView` really is a `LinearLayout`, and it's odd for a field with that name to be the tap target. I need to check the binding class and layout to confirm it is the same view and that tapping it still opens search.

A test should pin down a few things. The fragment's binding is created through `createBinding` when it attaches. The form message shows the expected string and is visible. Tapping the search container fires the debounced handler. Most important, a launch through `permissionLauncher` with an `IntentSenderRequest` delivers the result to `ActivityResultHandler` for both OK and cancelled results, without a class-cast or registration-timing crash.